On the order detail screen, the action buttons under an order do nothing when tapped. For example, "Mua lại" (reorder) should add the order's items to the cart again and then open the cart. Other action types should do whatever the server's action says. If the server refuses a reorder, for instance because the item is no longer sold, the refusal should appear over the detail screen, and the cart should be neither changed nor opened. Buying again from a past order is a common path, so a dead button here loses sales.

The shared helper bindActionButtons takes a ThreeButtonBinding and one click callback, and binds that callback to all three buttons through setOnSafeClickListener. Each button gets its own small wrapper. The wrapper checks that the tapped view is non-null, calls the callback if one was given, and returns a unit value. Right now the callback's parameter type and the wrapper's base class are unclear types (lf.l_2, mf.l_2, bf.l_2), and the null checks go through mf.k_2. The buttons are read from btActionHighlight, btActionNormal and btActionTransparent, and the listener comes from ViewUtilsKt. The tests expect the binding to expose firstButton, and the fragment's own imports point at setOnSafeClickListener in utils. So this helper probably cannot be called from OrderDetailFragment as it stands, which is why nothing is wired to the buttons.

I want the helper's signature to use the standard Kotlin function types, Function1<? super View, Unit>, with Lambda as the wrappers' base class and Unit.INSTANCE as the return value. Then the Kotlin fragment can pass a plain trailing lambda with no adapter. The wrappers' null checks move to Intrinsics, and the listener call moves to AndroidUtilsKt. The fields become firstButton, secondButton and thirdButton. I keep the structure the same: one shared callback, three separate wrappers, and a null callback still allowed so the buttons take clicks and do nothing. I also keep the label strings passed to the null checks as they are, since they only name the value in an error message.

I could instead give each button its own listener in the fragment, or write a Kotlin version of the helper. That would leave this helper unused, and other screens may still rely on its one-callback-for-three-buttons shape. Fixing the types keeps one entry point.

The fragment then loops over couponActionBinding and supplierActionBinding with their index. It takes order.actions?.getOrNull(index) and binds a callback that runs OrderDetailLifecycleLauncher for that action. The launcher has to stop relying on unclear helpers (u_2.w, bf.f_2.A). It should use LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch with CoroutineStart.DEFAULT and the existing OrderDetailCoroutineHandler. The action handler also needs NavGraphDirections.cart() and handleAction in place of the old names.

Edge cases come next. All three buttons in a row fire the same action, so a row with fewer visible buttons still works. An order with fewer than two actions gives a null action. That falls through to the else branch of the handler with null, which still needs a look to confirm it does nothing harmful. getViewLifecycleOwner throws when the fragment has no view, so a click must only fire while the view exists. That should hold, since the buttons live in that view. If the server refuses the reorder, the coroutine's exception should land in the exception handler and not crash.

The tests should open order o1002 and wait for "Mua lại", then tap the coupon row's firstButton. In the first test, the cart should open showing "Kem chống nắng SPF50". On the server there should be exactly one line for sku-p02, with quantity 1 and a sell price of 245000. A second test should delete that product first, tap again, and check that the refusal shows over the detail screen while the cart stays unchanged and unopened.